The file selector misbehaves after the activity is recreated, for example on rotation. A second file list gets stacked over the restored one. The restored fragments also stop reacting to taps, because they no longer report selections back to the activity. Separately, when the selector is opened for GET_CONTENT and the user backs out of the property screen without choosing a file, the whole selector closes instead of letting them keep browsing. Both should behave sensibly.

In onCreate the activity always starts a transaction that builds a FileListFragment for the root directory and wires mOnFileSelectedListener into it, whether or not savedInstanceState is null. After recreation the FragmentManager has already restored the old fragments. That means a fresh list is added on top of them. The restored instances were built without the activity's listeners, so taps in the list or on the property screen's select button go nowhere. I plan to skip the initial transaction when savedInstanceState is non-null. I will also attach listeners in onAttachFragment: FileListFragment gets mOnFileSelectedListener, and FilePropertyFragment gets mOnFileSelectButtonClickListener. I prefer that hook to searching for fragments by tag in onCreate, because it covers every restored fragment, including ones deeper in the back stack, with one piece of code. The existing setter call at creation stays and is harmless. FilePropertyFragment also has to save its file under BUNDLE_KEY_FILE so it still knows what to show after restore. Whether it actually reads that key back in onCreate needs a look.

In onActivityResult for REQUEST_CODE_FILE_SELECT, the code currently forwards the result and finishes whenever mIsExtraCalling is set. That includes a cancelled return. I will additionally require resultCode == RESULT_OK, so that leaving without a choice just continues browsing.

Tests should rotate while a list and while a property screen are showing. They should check that only one list exists and that selecting still works. They should also check that a GET_CONTENT caller receives data only on an OK result, and that a cancel leaves the selector open.